In the notification-posting task, the local variable that holds the NotificationCompat.Builder is named `Builder`, with a capital B. That is the same spelling as the type, so every call such as `Builder.setTicker(...)` or `Builder.build()` reads like a static call on the class instead of a call on an instance. It breaks the usual Java rule of lower camel case for locals, and it makes the method harder to review and easy to misread. The local should follow normal naming, and the notification behaviour should stay exactly the same.

The method builds a NotificationCompat.Builder for the intent. It sets high priority, the social category, auto-cancel and only-alert-once, then stores the builder in a local named `Builder`. From there the flow branches on whether the title or the text is empty. When the title is missing, the ticker takes the text and the title becomes the placeholder string. When only the title is present, the ticker takes the title, the title moves into the text, and the placeholder takes the title slot. The method then sets content title and text, and an optional large icon. It picks a big-picture style with the text as summary, or a big-text style when no picture loaded. It adds the actions, optionally applies a wearable extender, and when `playSound` is set it adds sound, vibration, lights and, on Jelly Bean and later, drops priority to default. Finally it builds the notification and posts it under `notificationId`.

The problem is purely the identifier. Because `Builder` has the same spelling as the nested type `NotificationCompat.Builder`, a reader cannot tell at a glance whether `Builder.setPriority(...)` is an instance call. Java itself resolves it as the local variable, since a local shadows a type name used as a simple qualifier. So the code behaves correctly today, and the fix is about readability and convention, not behaviour.

I'm renaming the local to `builder`. I considered a more descriptive name such as `notificationBuilder`, but the method is only about one notification, and `builder` is the idiomatic short form that keeps the chained calls tidy. I also considered collapsing more of the setup into one long chain to get rid of the variable, but the conditional branches make that impractical, and restructuring would risk changing behaviour. A plain rename is the smallest, most obviously correct step.

Every use has to change together, or the code won't compile, or worse, it would resolve to the type and fail. The uses are the ticker calls in both empty-field branches, setContentTitle, setLargeIcon, both setStyle calls, addAction in the loop, `extender.extend(...)`, the sound block, the Jelly Bean priority downgrade, and the final `build()`. Nothing outside this method refers to the local, so no other file should need to change. A new lowercase name could clash with an existing field or local called `builder` in this class; it's probably fine, but it's worth a quick look.

Since nothing observable changes, a test should pin down that the notification posted for a given input is unchanged. The placeholder title should still appear when only text or only a title is given. Big-picture style should win over big-text when a picture is present. Actions should still be attached. Sound, vibration and lights should be set only when `playSound` is true. Nothing should be posted when both title and text are empty. Compiling cleanly and passing any existing notification tests is the main check.